Several click handlers have misspelled names: the horn toggle on the audio detail screen uses onPlayBorn, the Alipay button on the pay screen uses oAliPay, and the media helper exposes goward. The names should read correctly so the code is easier to search and maintain.

The activity's @OnClick(R.id.play_horn_setting) method is named onPlayBorn. It toggles the voice play setting between "1" and "0" and swaps the speaker icon. AudioDetailActivity_ViewBinding hard-codes that name in two places: it calls target.onPlayBorn() from doClick, and it quotes the name in the description string passed to Utils.findRequiredView. This binding class is probably generated by ButterKnife and must match the activity. So renaming only the method would break compilation. I update the call and the description text to onPlayHorn together with the activity.

The same sweep renames oAliPay to onAliPay in PayActivity and its binding, and MediaUtil.goward to forward. That last rename needs MediaUtil and every caller updated; I still need to check those files. Behaviour must not change. A test only needs to confirm that clicking the horn button still flips the saved setting and the icon, and that the Alipay button still fires.